When a voice comment is playing or paused and its list row is rebuilt, for example after scrolling or a refresh, the new row shows no playing state, and the end of the clip is reported to the old row that is gone. The visible row should show the clip's real play state and reset when the clip finishes.

Today `AudioPlayer.start` captures the `onFinished` callback in the completion listener's lambda. That callback belongs to whichever comment row started playback. When the adapter rebuilds the row, the player still lives in the manager's `players` map under its path, but the completion still goes to the stale holder. Also, each `CommentAdapter` created its own `AudioPlayerManager`, so a rebuilt adapter could not find the running player at all.

I'll store the callback in a field, have the listener call `this.onFinished`, and add a setter, so a row that takes over the clip can redirect the end notification. Re-registering the completion listener each time would also work, but a plain field is simpler. The manager gets passed into the adapter so it outlives any one adapter. Callers constructing `CommentAdapter` need updating. In `getView`, if `getPlayer(path)` returns a player, the row shows state 3 when paused and 2 otherwise, and claims the callback.

A test should check that, after rebinding, completion calls only the newest callback, and that a paused clip shows the paused state.